Pressing Back on the splash screen should leave the app. Right now the splash's delayed hand-off still fires after its two seconds and opens the next screen even though the user backed out. Nothing should open once Back has been pressed.

SplashActivity probably posts a delayed runnable, of about two seconds, that starts the next screen. Back finishes the activity, but the pending callback is probably never cancelled or checked. So when the delay expires, a new activity is launched anyway, and the user is pulled back into an app they tried to leave. The fix belongs in the splash itself. It should drop the pending hand-off when Back is pressed or the activity is finishing or being destroyed. Another option is to bail out in the runnable if isFinishing() is true. Removing the callback from its handler in onDestroy covers Back and any other path that kills the splash, so I lean toward that, with a finishing guard as a backstop.

The test launches the splash through the host, calls onBackPressed, and advances the clock 2500 ms, which is past the delay. It then asserts that host.run returns null, meaning no new screen was started. That needs the assertNull import. The existing test that lets the splash run through to the main screen still has to pass, so the normal path keeps working.